The encode helper in PostApiTask takes a JSONObject argument but ignores it and always encodes and logs the task's `input` field. Any call passing a different object silently sends the wrong payload. It should encode and log the object it is given. This is part of a wider pass that clears compiler and lint warnings, such as redundant calls, casts, unused variables and fully qualified names, across the app.

Right now `encode(JSONObject inputObject)` runs Base64, then reverses the string, then runs Base64 again. It does this on `input.toString()` and logs `input.toString()` too, so the parameter is never used. Callers that pass `input` itself get the right result by accident. Any caller that passes another object gets the field's contents encoded instead. I still need to check each call site to see whether any of them depends on that. The fix is to use `inputObject` in both the encoding and the log line. I won't drop the parameter and keep using the field, because the signature clearly means the caller chooses what to encode.

While I'm in here, the two decode paths log `"json input:"+input_string.toString()`. The `.toString()` is probably redundant, since `input_string` is most likely already a String. Without it, string concatenation prints "null" where the explicit call would throw. The same cleanup applies in other classes: a needless `(Activity)` cast in RecognizeTask, an unused PrintWriter local and a redundant SharedPreferences local, and fully qualified `Utils`, `Build` and `Intent` references. A test should call encode with an object different from `input` and check that decoding the result gives back that object's JSON.